The order list screen shows a stale list. If orders arrive or are removed while the list's view is gone (for example, while the driver is on another screen), those changes never appear when the view comes back, because events only reach a live view. Returning to the list should always show the current set of orders. Separately, the fragment no longer matches the message-listener callbacks, the order-update event, the preference accessors or the RecyclerView, ItemTouchHelper and intent-builder APIs the rest of the app now uses. It should build against them and keep its click, swipe-to-book and scroll behaviour.

Today the fragment configures its RecyclerView when the view is created and then sets the adapter. After that, the list is only kept current by the subscribed event handlers, such as the one that calls replaceOrder for an update. Nothing fills the adapter from the order store at view creation. Any add or remove that happened while the view was destroyed is therefore missed, and the adapter keeps showing what it held before. The simplest fix is to have the adapter reload from the store right before setAdapter, so every new view starts from current data. I would rather do that than queue missed events, because the store already holds the truth, and replaying events could go wrong if an order was added and then removed while the view was gone.

Much of the fragment also uses method names whose meaning is unclear: single-letter calls on the item animator, the RecyclerView, the ViewHolder, the layout manager and the intent builder, plus an odd callback type name for ItemTouchHelper. I'll write these as their real support-library calls. The item animator calls become setAddDuration and setRemoveDuration, and the RecyclerView call becomes isAnimating. The swipe handler becomes an ItemTouchHelper.SimpleCallback that overrides onMove and onSwiped, reads getAdapterPosition, and is wired with attachToRecyclerView. The intent chain becomes flags(FLAG_ACTIVITY_NEW_TASK) followed by start(). Swipe direction 8 and the refusal to move items stay as they are. The behaviour should not change, only become readable and compile.

The listener callbacks have been renamed elsewhere. TaxiService and the history activities now implement onNewOrder, onOrderUpdate, onOrderRemoval, onKeepAlive, onBookingSuccess, onActionUnavailable, onUnactiveDriver and onEmptyImei. The fragment's empty overrides must follow those names, or its @Override annotations stop compiling. The update event type is now OrderUpdateEvent, so both the import and the @Subscribe handler change with it. The code that posts it probably uses the new name too, and that still needs a look, because an EventBus subscriber on the wrong type fails silently. The preference accessors for the animation duration and the click gate are now getOrderAnimationDurationMs and isOnOrderClickDelayEnabled. The click rule stays the same: when the delay is enabled, a click only counts while the list is not animating.

scrollToTopIfAtTop has an edge case. It checks getTop on the found view before it checks the position. On an empty list, findFirstVisibleItemPosition probably returns no position, findViewByPosition then returns null, and getTop throws. If I test the position against 0 first, the && short-circuits and that case falls through harmlessly. The result for a real first item is unchanged, and scrollToPosition(0) is still the action taken.

Stale positions are already covered. getOrder returns null for a position that no longer maps, openOrder ignores null, and bookOrder only logs. A reload that shrinks the list between layout and a click or swipe is therefore harmless. I should still check that reload notifies the adapter correctly, and that it doesn't clash with replaceOrder events arriving right after the view is created.

A test should cover these points. If I add an order to the store while the view is destroyed, then recreate the view, the order should appear. A removal made in the same window should be gone. scrollToTopIfAtTop on an empty list should not crash. Clicking while the list animates with the delay enabled should open nothing, and with the delay disabled it should open the order. An OrderUpdateEvent should still replace the matching row.